Calling getInstance() on the screen demonstration service before Android has started it hands back an instance built by hand. That object has no framework context and is not the service that actually runs. Callers should only ever get the live service, and should get null when it is not running.

Right now getInstance() creates a new ScreenDemonstrationService with the constructor whenever mInstance is null. Nothing else sets mInstance. A Service made that way never goes through onCreate and has no attached context. So every caller works with an object that is detached from the real service the system starts, and any state or context use goes through the wrong object. The fix is to stop constructing the service in getInstance() and let the lifecycle own the reference. onCreate stores this, and onDestroy clears it. getInstance() still logs when the field is null, but it now returns null in that case.

In onDestroy I clear the field only if mInstance == this. That way a late destroy of an old instance cannot wipe a newer one. The change means callers can now get null, so each call site of getInstance() probably needs a null check, and I still need to review them. A test should pin down three things: the result is null before the service is created, it equals the running service after onCreate, and it is null again after onDestroy.